The settings screen code has a listener that keeps each list preference's summary in sync with its selected entry. The listener field is named PrefUpdater. That name reads like a type, breaks the class's "m" prefix convention for fields, and does not say what the listener does. The type check inside it also uses a roundabout reflective call where a plain type test would do. Please tidy this so the field name says that it updates summaries and follows the class's conventions. Behaviour must stay exactly the same: selecting a new value still updates the shown summary, and the change is still saved.

Today one anonymous Preference.OnPreferenceChangeListener, stored in a field called PrefUpdater, is registered on the date format, expand-more-section, back-button-action and photo-size list preferences. When a value changes, it checks with ListPreference.class.isInstance whether the preference is a ListPreference. If so, it casts it and sets the summary to the entry at findIndexOfValue of the new value. The comment above it notes that returning true lets the change be saved. The other fields here use an "m" prefix, such as mDateFormatPref and mPhotoSizePref, so the capitalised, type-like name stands out. It also hides the listener's real job, which is updating summaries.

I am renaming the field to mSummaryUpdater and replacing the reflective check with instanceof ListPreference. For a reference known at compile time the two checks are equivalent, and null gives false in both. Splitting the listener into one per preference, or moving it into a named inner class, would add code without fixing anything. A single shared anonymous instance is still the right shape. The cast, the summary lookup and the return value stay untouched. That includes the existing assumption that the new value is one of the entry values, since otherwise the index is -1 and the array access throws.

Every setOnPreferenceChangeListener call that passes the old name has to switch to the new one. I will search the project for any other reference to PrefUpdater to be sure none is left. No test should need a new assertion. Existing behaviour checks should still hold: after choosing a new entry in each of these list preferences, the summary shows that entry and the value is saved.